The shared helpers for preferences and file reading have vague names. Calls such as SPConfig.getString and putString, and FileUtil.getInputStream, readString, readFromStream and writeToFile, do not say clearly whether they read or write, or whether they fall back to bundled assets. Callers across the app, the market page config loader among them, should use clearer read/write names so the code is easier to follow. Behaviour must not change.

MarketPageConfigManager first asks FileUpdateCtrl for the updated file cache. Only when that returns null does it open the bundled file through FileUtil.getInputStream. The bond switch picks the path in both places. The stream is then turned into text with FileUtil.readString and parsed into a PageModel. The saved added-tabs string is read and written with SPConfig.getString and SPConfig.putString. The same helpers, plus readFromStream and writeToFile, are used in many other classes, including the ad manager, the risk monitor page, the self-code group manager, the caibao pages and HxTool. So this rename has to land across the whole project at once, or the build breaks. Renaming at the source is better than adding aliases next to the old names, because aliases would keep two names for the same thing alive.

In this file I switch to openFileOrAsset, readStreamAsString, SPConfig.readString and SPConfig.writeString. I keep the arguments and their order exactly as they are, so the cache-first fallback, the null check on marketIn and the patch-redirect path before readString all stay the same. Both old stream readers map onto readStreamAsString. I still need to check that they behave the same on empty and null input. A test should pin down that a value saved with writeString comes back unchanged from readString, and that the bundled file still loads when the cache returns null.